The stock buy screen no longer fits the shared trade fragment base that the sell, cancel and modify screens now use. It still calls the base class by its old names for the trade type, the event handler, the "is the view usable" guard, the account, password, price and amount dialogs, the order request and confirm steps, and the progress indicator. The buy screen should work against the same base vocabulary as its siblings. It should keep behaving the same: the same event handling, the same validation order and the same order flow. That way all four trade screens build together and stay easy to maintain side by side.

TradeStockBuyFragment extends BaseTradeStockFragment and leans on it heavily. In onCreate it sets tradeType to TradeType.STOCK_BUY. It overrides an EventBus handler named onEvent that returns early unless isTradeEnabled(). It matches events by calling event.getKey() against decoded constants. Its button handlers pick between showNoAccountDialog, showAccountRequired, showPriceRequired and showAmountRequired. The order flow goes through requestOrderCheck and then showOrderConfirm. Its network helpers wrap calls in showLoading and hideLoading. The sibling fragments are moving to a single set of base names: onTradeEvent, isViewAlive, event.getMessage(), showEmptyAccountDialog, showAccountPasswordDialog, showPriceRequiredDialog, showAmountRequiredDialog, and TradeType values like CANCEL. Once the base class uses those names, this fragment's overrides and calls stop resolving.

The cause is naming drift, not a logic bug. Each screen grew its own aliases for the same base behaviour. The cancel screen, for example, calls what is probably the same password prompt showEmptyPasswordDialog, and the sell screen calls it showPasswordDialog. Giving the buy screen local wrapper methods with the old names would be the cheapest fix. But it would keep the drift alive and leave a second vocabulary in this file. So I rename at the call sites: TradeType.BUY, onTradeEvent with the @Subscribe annotation kept on the override, the isViewAlive guard in both the event handler and onOrderClassSelected, getMessage for key matching, the new dialog names, requestOrder with sendOrder inside its success callback, and showProgress and dismissProgress.

One call needs more than a mechanical swap. When the selected order class disables price input, the code currently calls focusView(priceEditText) right after disablePriceInput(). Focusing a field the user can no longer edit does not make sense. What that branch should do is put the keyboard away, so I change it to hideKeyboard(priceEditText). The enabled branch still calls enablePriceInput() and stays as it is.

Edge cases mostly concern preserving order and pairing. The validation sequence in onOrderSubmit must stay: empty account first, then missing password, then empty price, then empty or zero-looking amount. Each check returns before the next one runs. In requestCashOrder the progress indicator is shown only when pendingRequest is null, yet it is dismissed unconditionally in onResponse. I keep that asymmetry as it is rather than fold it into this rename. requestCreditOrder and requestOrderPrice show progress unconditionally. In the event handler, two branches compare getMessage() against expressions that look identical. Which one is meant to match is unclear, and that needs a separate look rather than a change during a rename.

Outside this file, I need to confirm that the base class really declares onTradeEvent as the subscribed handler. I also need to confirm that isViewAlive, hideKeyboard, requestOrder with the same callback shape (success, buyableAmount, errorMessage), sendOrder, and the progress methods exist there. TradeType has to define BUY. TEvent has to expose getMessage. If any caller elsewhere still posts or reads through getKey, it has to move too. I should also search the wider codebase for remaining uses of the old names and for TradeType.STOCK_BUY.

For tests, I want a check that the buy fragment sets its trade type to BUY on creation. I want a check that a posted trade event reaches onTradeEvent on the main thread and is ignored once the view is gone. The submit tests should confirm that each missing input shows the matching dialog in the stated order and that nothing is sent. A successful order request should put the buyable amount into the bundle before sendOrder runs, and should trigger refreshAll when a password is present. Selecting a price-disabled order class should hide the keyboard instead of focusing the price field.